The change-booking repository offers availability details only as a suspend function that returns a Result. Callers still built on RxJava cannot use it without wrapping it themselves. They need a Single that takes an availability query, emits the details, and fails with the underlying error.

Today ChangeBookingRepositoryImpl exposes getAvailabilityDetailsCoroutines, a suspend function that takes the flight's sequence, the AvailabilityQuery, addCreditCardFees and getEarlierFlights, and returns Result<AvailabilityDetailsPO>. The RxJava consumers deal in Single, so the repository needs a Single form. I declare getAvailabilityDetails on the ChangeBookingRepository interface and implement it by delegating to the coroutine version, passing availabilityQuery.seq as the sequence. I am not duplicating the API call, so there is only one code path to keep correct. I do the same for BookingRepository's loadAvailabilityDetails.

Inside Single.fromCallable I call runBlocking, then getOrThrow, so a failed Result becomes onError. The blocking stays lazy and runs on whatever scheduler the subscriber chooses, but it must never be subscribed on the main thread. I still need to check the call sites for that. seq cannot be null, since BookingRepositoryImpl passes it straight to an Int parameter, though the coroutine signature accepts Int?. Tests should cover the success case emitting the PO, the failure case erroring with the wrapped exception, and that the flags and seq are passed through.